The notification-command test in MusicServiceControlsTest is flaky. After a PAUSE or a STOP command it waits for the controller's current playback state to read PAUSED, or STOPPED, and then checks it. The still-loading player can publish BUFFERING again straight after the pause, so the current state may already have moved on. The test should confirm that the session published those states, without depending on when it is polled.

Today notificationCommandsPauseSkipAndStop sends PAUSE, NEXT and STOP through service.onStartCommand. After the PAUSE and the STOP it idles until state() equals the expected value, then asserts state() again. That is a snapshot of the controller's latest playback state. In this setup the stream is still loading, and the player probably pauses only when it is actually playing. So after the pause it publishes BUFFERING again, and the snapshot can miss PAUSED completely. The same race can happen around STOPPED. The NEXT step checks the metadata mediaId, not the state, so it is not affected.

I'd rather not make the test wait for playback to become ready. That would tie it to media loading, which is not what it is about. Instead I'll register a MediaControllerCompat.Callback before sending the commands. It records every state passed to onPlaybackStateChanged into a list, skipping nulls. The waits and the asserts then check that PAUSED, and later STOPPED, appear in that list. These need assertTrue, so I'll import it. Checking membership in the list does not catch a PAUSED that was published before the command was sent, but no pause happens before the first command, so that risk is small. What the test pins down is that the session publishes PAUSED on PAUSE and STOPPED on STOP, whatever states come after them.